The generated-style binding classes, including the donation detail binding, pickup item, store order detail and sub-order bindings, are written against short, unclear method names such as t(), y(), D(), p(), S.j_2.v and m1.a_2.g instead of the androidx data binding API. Nobody can tell what they do, and the framework can't call them as standard hooks. Setting a variable, invalidating, rebinding and checking pending bindings should go through the real ViewDataBinding contract. Text should be applied through the standard adapter. Bound views should keep updating exactly as they do now.

Today the donation detail binding maps its five views through S.j_2.v, tags the root with C(), and calls t() from the constructor. That call resets mDirtyFlags from -1 to 0x2 and then calls y(). D() accepts variable id 2. It stores an InfoDonate in a field called model, ORs in 0x1, and calls n(2) and y(). p() snapshots the flags under the lock, masks them with 0x3, and writes the recipient string through m1.a_2.g. s() reports pending work, and w() ignores field changes. The logic is sound, but every name is unclear. Whether the framework ever treats these as overrides of ViewDataBinding's hooks depends on what the base classes declare. That still needs a look.

The need is to express each step with the androidx name it corresponds to. The mappings follow from what each method does. t() becomes invalidateAll and y() becomes requestRebind. D() is setVariable, n() is notifyPropertyChanged, p() is executeBindings and s() is hasPendingBindings. w() becomes onFieldChange, C() becomes setRootTag, the view lookup becomes ViewDataBinding.mapBindings, and the text write becomes TextViewBindingAdapter.setText. I keep the bodies and the bit arithmetic as they are: the -1 start, 0x2 from invalidation, 0x1 from the model and the 0x3 mask. The first pass still writes the text with no model set. I also keep the constructor order, so setRootTag runs before invalidateAll and the views are tagged before the first rebind is scheduled.

One trap is onFieldChange. Its framework signature takes the Object before the field id, while w() takes (localFieldId, fieldId, object). If I keep the old order, the method silently stops overriding. The @Override annotation will catch that, so I reorder the parameters. For the donation binding, the stored variable becomes mData, and the class extends ToolbarBindingBase instead of ContentBindingBase. I need to confirm that ToolbarBindingBase declares mData and recipientText and has the (Object, View, TextView) constructor used here. Probably it is the base meant to carry this layout's fields.

The same rename has to happen together in PickupItemBinding, StoreOrderDetailBinding and SubOrderBinding2, and in the other binding classes and base classes that declare these methods. A half-renamed hierarchy would not compile, or would leave methods that override nothing. Comments that mention t(), D() or p() need the new names so they stay accurate. The custom click and visibility helpers in the other bindings are untouched. So are the binding slot counts passed to mapBindings, which are 5 here, 4, 11 and 3.

A test should construct the binding on an inflated layout. Right after construction, hasPendingBindings should be true, and executeBindings should set the recipient text to null. Calling setVariable with id 2 and an InfoDonate should return true and mark the binding pending. The next executeBindings should write that recipient, and afterwards hasPendingBindings should be false. Any other id should return false and leave the flags alone, and onFieldChange should always return false.